The walk, run and cycle tabs on the sport record screen need a working pager adapter. Today the adapter does not extend the standard androidx fragment pager adapter or override its usual methods, so the screen's ViewPager and TabLayout cannot use it as written. Each tab should show its title and open its own counter page, so the shared count at the top can be used.

TitledFragmentAdapter currently extends a class named u_2 from androidx.fragment.app and overrides e(), g(int) and v(int). It is unclear what those names are meant to be. The bodies, though, make the intent plain. e() returns titles.size() as the page count. g() returns a title, or an empty string for a missing or out-of-range position, and falls back to super. v() builds SportCounterFragment.newInstance(pos). SportRecordActivity passes this adapter to a ViewPager and calls setupWithViewPager on its TabLayout. Those widgets work through getCount, getPageTitle and getItem, so these methods have to be real overrides of the androidx class.

I'll make the class extend FragmentPagerAdapter and rename the three overrides, keeping their bodies, including the super.getPageTitle fallback. There are only three small pages, so I prefer FragmentPagerAdapter over the state-saving variant, which would be extra work for no gain. The constructor's super call still needs a look against FragmentPagerAdapter's constructors. A test should pin down a few cases. Three titles should give a count of 3 and the right title at each position. An out-of-range position should give an empty string. getItem should return a SportCounterFragment for each position.